Query result pages print cell values as raw HTML. A stored value like `<i>b</i>` is rendered as markup instead of showing as text. Values from the database should appear exactly as stored, with markup characters escaped, in both the multi-row listing and the single-row name/value display.

Right now `Select` builds its output from `singleRow[i].toString()`. In the row loop that string goes straight into `cell`. In the single-row path the raw object goes to `Table.addCell`. Neither escapes anything, so angle brackets in the data reach the page unchanged. The fix is to pass each value through `HtmlUtils.htmlClean` at both sites, at the moment the cell is read. I'm not escaping somewhere further down in the printing code, because `Table` probably also receives headers and markup that must stay raw. In the loop, `value` is copied from `cell`, so it will hold the escaped text too. Whatever uses `value` later still needs a look, so it isn't escaped twice. Null cells also need checking, since `toString()` on a null value would fail.

In `TagsIT`, the test should update `tagtest` so the row with n = 2 has the name `<i>b</i>`, then fetch queries.jsp. It should assert that the page contains `&lt;i&gt;b&lt;/i&gt;` in two places: as a plain row cell and right after the `name` label cell.